The Robolectric UI tests each lean on their own helper class for the same chores: setting up test media, reaching the fake server's database, waiting until a screen's video is playing, and fetching the current player. HomeTest and the start tour go through Start, while the list, feed and actions tests go through Play. Put these shared chores behind one helper that every test uses, so they stop drifting apart.

Right now HomeTest calls Start.media() before building HomeNewActivity, and it waits with Screen.until on Start.playing. The VideoPlayListActivity case asserts on Start.player(p).getKey(). The other suites do the same work with Play.db(), Play.player, Play.playing, Play.until and Play.top, and both sets of helpers probably duplicate one another. I am moving the cross-screen pieces, media, db, playing, playerOf, page and until, onto Screen, which HomeTest already uses for until. Screen-specific helpers stay where they are: Play.open, Play.feed, Play.swipeTo, Play.list, Play.click, Play.started and Start.shot. I am calling the accessor playerOf rather than player so the name reads clearly at each call site.

Every caller has to switch over. That covers HomeTest, StartTour, ListsTest, FeedTest and ActionsTest, and the last three need the in.mivanix.shortvideo.share.Screen import. Once those callers are moved, the old Start and Play versions should probably be deleted, but I need to check for other users first. Behaviour should not change: the same waits and the same key checks on m2005, m2010 and m2004 should still pass. The only effect is that the shared helpers now live in one place.